Screens coordinate through LiveBus using bare integer event IDs such as 8, 9, 10, 12, 1, 2 and 13. Readers cannot tell what an event means without tracing publishers and subscribers. A typo can silently send or subscribe to the wrong channel. Every publish and subscribe across the app should refer to each event by a descriptive shared name instead of a raw number.

In InviteOrderDetailActivity, onPaySuccess publishes 9 when needPopUpPay is set and 10 otherwise, then finishes. The close-order path publishes 10 with false and then reloads the detail. Nothing in this file explains what 9 or 10 mean. Their meaning only shows up elsewhere: CustomizeCodeFragment reloads on 8, 9 and 12, and BuyRecordsActivity refreshes on 10 and re-publishes 8 when the payload is true. I want one shared set of named constants in the base constant package. Each screen will reference those names, so a wrong number can no longer creep in on one side only.

The numeric values behind the names must stay exactly the same. This is a rename, not a behaviour change. Payloads stay as they are too: true after a successful payment, false after closing an order, so BuyRecordsActivity still refreshes without re-publishing in the close case. Every other publisher and subscriber, including login, WeChat auth, member upgrade and Alipay binding, has to switch at the same time. A test should check that each constant equals its old number and that payment success still triggers a refresh in the order list and the invite-code fragment.